The item binding for VOD grid entries is written against short, unclear names (`e1.k.c`, `ViewDataBinding.n`, `k()`, `e()`, `p()`, `i()`, `b(39)`, `e1.h.b.n.M`) rather than the androidx data binding API. It also cannot receive its `content` variable through the generic variable-setting path that adapters and layout inflation use. This makes the class hard to read and keeps it from building against the standard library. It should use the public androidx.databinding types and lifecycle methods, accept `content` by its variable id, and show the same poster, title, rating and score text as it does today.

Today `VodItemBindingImpl` takes an `e1.k.c` as its binding component and maps its eight view slots through `ViewDataBinding.n`. Its constructor ends by calling `k()`, which sets `dirtyFlags` to 2 and then calls `p()`. `e()` copies and clears the dirty bits, and when `dirtyFlags & 0x3` is non-zero it loads the poster and writes three text views: two through `e1.h.b.n.M` and one through `AppUtils.setTextSafe`. `i()` reports pending work, and the content setter ORs in `0x1` before calling `b(39)` and `p()`. The logic is sound, but the names are unclear. They line up with `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Because the class reaches the library only through those short names, it is tied to them and cannot build against androidx.databinding as published.

The fix is to rename each of these to the public API member it matches. I am keeping the bodies as they are. The separate `0x2` invalidate bit and the `0x1` setter bit both still fall under the `0x3` mask. The poster still loads on every rebind, even when content is null. `AppUtils.setTextSafe` stays on `title`. I also considered a thin shim class carrying the short names, since that is the smallest edit the code invites. I am rejecting it: it would leave every binding reading in two vocabularies and would still not satisfy the library's abstract methods.

Against the real `ViewDataBinding`, `setVariable` and `onFieldChange` are abstract, so they probably need overrides here. `setVariable` should accept `BR.content`, cast to `ContentList.Result`, and forward to `setContent`. Any other id should return false so callers can tell the variable was not taken. An object of the wrong type would throw `ClassCastException` on the cast, which matches how the library's own implementations behave. `onFieldChange` can simply return false, because the super call passes 0 as the observable field count, so there are no fields to listen to. The setter still passes the literal 39 to `notifyPropertyChanged`. Whether that matches `BR.content` in the regenerated `BR` still needs a check.

The other binding classes need the same treatment for the whole module to build. `KidsFragmentBinding` moves to `ViewDataBinding.IncludedLayouts` with `setIncludes`, and it links its header through `setContainedBinding` instead of writing a field directly. `PlayerControlsBinding2` uses `mapBindings`, `safeUnbox`, and the `m`-prefixed variable fields of its base class. `ItemExoSubtitleBindingImpl` gets the same constructor and method renames. I should also check that `VodItemBinding`'s constructor accepts a `DataBindingComponent`, and that the factory creating these impls passes one.

A test should inflate the VOD item and check the following. After construction, `hasPendingBindings()` is true. After `executeBindings()`, `ratingText`, `title` and `score` show the expected strings from a sample `ContentList.Result`, and the poster call runs with a null result as well. `setVariable(BR.content, result)` returns true and marks the binding dirty again. `setVariable` with an unrelated id returns false and leaves the bound views unchanged.